After a user likes or unlikes a comment in the activity work list, the app sends two follow-up calls with rule numbers 10 and 9. These go through vaguely named helpers (postCommentEvent, postWorkEvent) that say nothing about the newbie-task and daily-task rule completions they report. This should read consistently with the other screens that report the same rules, so it is clear which task progress each action counts toward.

In ActWorkFuItemViewModel, both branches of the like toggle update bean.likeNum and bean.isIsLike on success. They then call EventHelper.postCommentEvent(0L, 10) and EventHelper.postWorkEvent(0L, 9). On failure they show work.message instead. Other view models report the same kind of completions through differently named EventHelper methods, such as refreshCollectList/refreshRedDot and sendTaskEvent/sendStatEvent. The names vary from screen to screen even though the calls do the same job: reporting a newbie rule and a daily rule by number. That naming mismatch is the real problem. The behaviour itself is fine.

I'm pointing these calls at ApiRequests.completeNewbieRuleAt and completeDailyRuleAt, keeping the same arguments and leaving them inside the success branches so the comment about firing only after success stays true. The import changes from EventHelper to ApiRequests. The other files move the same way, including uploadFile and SimpleObserver in FeedbackViewModel, so this one class shouldn't be the only one left on the old helper. It still needs a look whether every EventHelper caller has been converted. A test should check that a successful like and a successful unlike each send newbie rule 10 and daily rule 9 exactly once, and that a failed response sends neither.